Three problems on the wallet pay screen. Balance amounts lose their fractional part, so 2.5 shows as 2, and a non-numeric value shows as 0. The button handler on the accept dialog can be reached with no row selected, and the screen then tries to drop a row at an invalid index. When the session token is refreshed, the balances request is not retried. Balances should show exactly as received, and that path should not fail.

While parsing balances, the code reads each item's "value" with optInt and turns it into a String. That cuts off any fraction, and a missing or non-numeric value becomes 0. Since entity.value is already a String, I switch to optString("value", "0"). That keeps what the server sends and still gives "0" when the key is missing. Parsing to a double and back would bring float formatting noise, so I avoid it. One edge case: a JSON null probably comes back as the text "null", not the fallback. I need to check where entity.value is read to make sure nothing expects an integer string.

In onClickButton, the guard only checks that the list is not null and that size is greater than mSelectedIndex. The index gets reset after an accept, probably to a negative value, so a press in that state would call remove with a negative index and throw. I add mSelectedIndex >= 0 to the guard.

After a token refresh, the switch re-issues REQUEST_GET_INVOICE and REQUEST_CANCEL_INVOICE but has no case for REQUEST_GET_BALANCES. I add a case that calls getBalances(). Tests should cover that "2.5" survives parsing, that a missing value gives "0", that the button does nothing with a negative index, and that balances are fetched again after a refresh.